The bolus CIR/CF settings screen no longer fits the shared screen, popup, slider-listener, activity and packet APIs that the other settings screens now use, so it is out of step with them and probably does not build. Bring it into line so it behaves as before. It should still take its profile when shown, ask for a second confirmation before sending, and close only when the pump's reply value is 0. Closing should be queued behind the activity's message handling rather than run straight from the reply callback, and back presses must stay guarded.

Right now BolusCfSettingView is written against the older names. It imports Popup and types its listener as Popup.PopupActionListener. It overrides loadData to seed the sliders from the profile. Its slider listener implements onSliderClick to collapse the other sliders. The second confirmation goes through activity.showConfirm. When the ConfigPacket2 reply comes in, it checks getLevel() == 0 and queues the close with activity.addAction and an ActivityAction whose callback is onReady.

The other settings screens already use a different set of names. CircfSettingView overrides onShow. Its slider listener implements handleClick. It confirms with activity.showMessageNoTimeout and closes through activity.hideMessage with an ActivityAction whose method is run. BolusRateSettingView and UserOptionSettingView follow the same pattern. So the lifecycle hook, the listener method, the activity helpers and the action callback have all moved, and this screen is the one left behind. The popup class is now PopupView, and the reply check on the packet goes through getValue.

I am matching those names rather than adding adapters or keeping old aliases on the base classes. The other screens were moved directly, and a shim would leave two names for one idea. The changes are one-to-one. loadData becomes onShow. onSliderClick becomes handleClick. showConfirm becomes showMessageNoTimeout, which still takes the R.string.str_332 text and sendConfig as the positive action. The close action becomes hideMessage with run(). The popupListener lambda keeps forwarding to onPopupResult, and only its declared type changes.

The close path needs the most care. Today the queued action runs from onReady. After the move it runs when the activity hides its message, so the comment that says closing runs from onReady must now name the hide action. Inside run, the body stays the same: check savePending, set it, and post the removal. That guard still has to stop a back press, a dialog result and a pump reply from each starting their own removal loop. The connection callback is still removed before the level check, so a nonzero reply still leaves the edited values on screen with the check button shown. The reply check moves from getLevel() to getValue() on ConfigPacket2. I need to confirm that getValue reads the same status byte that getLevel did. If it doesn't, the screen would close on the wrong replies.

Several comments refer to loadData by name: the savePending note, the hasChanges explanation and the ProfileHolder javadoc. They all need to say onShow so they match the override. onShow itself still clears profileHolder first and accepts only a ProfileHolder. hasChanges still compares each slider against the same profile fields: 4, 8, 12 and 16 for CIR, and 18, 22, 26 and 30 for CF.

A test should cover the following. The screen builds its sliders from a ProfileHolder passed in when it is shown, and ignores data of any other type. Clicking one slider still collapses the others through handleClick. Confirming runs sendConfig only on the positive action. A ConfigPacket2 reply with value 0 closes the screen once the activity hides its message, and a nonzero value leaves it open. The savePending flag should make repeated back presses or a late reply trigger only one removal.